The profile repository no longer builds against the reworked result layer. The `ResponseMapper` object is being dissolved into top-level `mapBody` / `toSuccessResult` / `toResult` extensions. `ProgressEvents` is becoming generic. `safeApiCall` now lives under `app.result` instead of the `network` package. The avatar upload also still uses the old static OkHttp request-body and media-type factories.

The profile calls (fetch own profile, user comments, user profile, patch, avatar upload) should behave exactly as before and compile against the new helpers. They should return typed results like the other repositories.

Today every method in `ProfileRepository` wraps its request in `apiCall` from the `network` package. Each one then routes the Retrofit response through the `ResponseMapper` object: `mapBody` picks out a field such as `it.profile`, `it.data`, `it.userProfile` or `it.avatarUri`, and `toSuccessResult` is used for `patchProfile`. With the `ResponseMapper` object going away and its functions becoming top-level extensions that return `ProgressEvents<R>`, those qualified calls have nothing to resolve against. The `network` helpers are also being replaced by `app.result.safeApiCall`.

I will call the extensions directly on the response, as the book, banner, plan and article repositories now do. This way the result type flows through as `ProgressEvents<R>` instead of an untyped event. To avoid touching all five method headers, I import `safeApiCall` under the alias `apiCall`. Renaming each call site would also work, but the alias keeps the change small and the behaviour identical. `patchProfile` will now produce `ProgressEvents<Nothing?>`; callers that relied on the untyped event probably need a look.

For the upload, `RequestBody.create(MediaType.parse(...), file)` is the older static form, and the project is probably on an OkHttp version that prefers the Kotlin extensions. `image.asRequestBody("image/jpeg".toMediaTypeOrNull())` is the equivalent: an unparsable type gives null, just as `parse` did. The part name "avatar" and the file name `image.name + ".jpeg"` stay as they are. A test should pin down three things: `getProfile` yields `Success` carrying the profile, a failed response yields the error event, and the avatar part keeps its name, file name and "image/jpeg" content type.